Tapping a shop entry in the shop list opens the user detail screen. That screen is meant for the signed-in user's own profile. The tap should open the shop owner's page, the screen for viewing another user, so people can see and interact with the owner's profile.

Right now ShopAdapter's onItemClick builds a Bundle with "id" set to bean.getUserId() and calls gotoActivity(UserDetailAct.class, bundle). The id it passes belongs to another user, but UserDetailAct is probably the own-profile page, so it likely ignores that id or shows the wrong actions. The project already has OtherDetailAct, which the community tests start with an "id" extra holding another user's userId. That is the same key the adapter already uses, so I can switch the target class and keep the bundle as it is. I'll replace the UserDetailAct import with OtherDetailAct.

I still need to check two things. If getUserId() matches the signed-in user, OtherDetailAct may need to handle that case, or it should route back to the own profile. Other adapters probably open UserDetailAct for foreign ids too and should get the same fix. A test should tap a shop item and confirm OtherDetailAct starts with the correct "id" extra.